The Robolectric tests carry several private copies of the same "wait until, running the main looper" helper. They live in the chat, people and payments helpers and in MediaPickTest, each with its own timeout and behaviour. I want one shared helper that every test uses. Copies drift apart, and today a timeout only says "timed out" without naming what was being waited for.

In this leave test I call People.idleUntil twice: once to wait for the tagged dialog's view, and once to wait for activity.isFinishing. The other copies differ from each other. The chat one defaults to 8000 ms and Payments to 5000 ms. MediaPickTest's copy skips the final idle before asserting. All of them only call idle(), which runs tasks that are already due but never moves the looper clock, so a delayed post can stall until the timeout. Their failure message is a bare "timed out".

I will put one top-level idleUntil in a testing package. It advances the main looper by 20 ms on each pass with idleFor, defaults to 10 seconds, and takes an optional description that goes into the assertion message. The old copies get deleted, and every test file switches its import to testing.idleUntil, including AppOpenAdTest's qualified call. Here both calls become the plain idleUntil. A test should check that the dialog's secondary button still ends the activity in both the chatting and the non-chatting case.